The extension helpers that turn a shared Uri or ClipData into a DownloadUrl are both called toClipValue. That name doesn't describe what they return, and it is confusing at call sites like MainActivity. Please give them a name that says they produce a DownloadUrl, with no change in behaviour.

Right now ClipDataKt.toClipValue takes the first item of the clip. If that item has text, it converts the text to a string and returns UrlExtensionsKt.toDownloadUrl on it. Otherwise it returns null. UriKt.toClipValue parses the Uri's string form with DownloadUrl.Companion.parse. Both return DownloadUrl, so "ClipValue" misleads readers. I'll rename both to toDownloadUrl. That matches the existing string helper in UrlExtensionsKt. The two helpers are static functions on different classes, so they don't clash. While I'm here, I'll drop the temporary retVal and companion locals and return directly. The result is the same either way.

The intent handling in MainActivity calls both helpers, so those call sites have to switch to the new name. Other callers probably exist elsewhere and need a project-wide search. The null cases must still return null: no first item, or null item text. A test should pin that the renamed ClipData helper returns null for an empty clip or textless item and gives the same DownloadUrl as before for a text item. It should also check that the Uri helper still delegates to DownloadUrl.Companion.parse.